GridSpacingDecoration refers to RecyclerView internals through unclear single-letter names: the layout-params class C_2, its field a, the method a on the decoration, and state.b(). Because of this the code is hard to read, hard to check against the RecyclerView API, and may not line up with the real getItemOffsets callback. The decoration should use the public GridLayoutManager and RecyclerView APIs under their real names, while keeping exactly the same spacing for edge and inner grid items.

Today GridSpacingDecoration overrides a method called a(Rect, View, RecyclerView, State). It casts the child's layout params to C_2, reads the span index from field a, and takes the item count from state.b(). Row and lastRow are 1-based and assume one span per item. The first row gets edgeTop, the last row gets edgeBottom, and other rows get half of innerVerticalSpacing. Span index 0 gets edgeLeft, spanCount - 1 gets edgeRight, and others get half of innerHorizontalSpacing. A position of -1 returns early and leaves rect untouched. None of these names say what they mean, and whether the override actually hooks into RecyclerView.ItemDecoration depends on an unclear name.

I want to rename rather than rewrite. The method becomes getItemOffsets, the cast becomes GridLayoutManager.LayoutParams, the field read becomes getSpanIndex(), and state.b() becomes getItemCount(). I could rework the row math to use span sizes or GridLayoutManager's SpanSizeLookup. That would change behaviour, though, and the one-span-per-item assumption is documented in the comment, so I keep the arithmetic exactly as it is. If the spacing should change, that belongs in a separate change.

The same C_2 import and the same a/b accessors appear in the staggered decoration, GridSpacingItemDecoration, SearchResultDecoration (which also reads b as the span size) and a comment in UiHelpers, so they all move over together. Two files still import i_2, and that needs a separate look. A test should lay out a 3-span grid of 7 items and check that position 6 gets edgeBottom, that column offsets follow the span index, and that a view with no adapter position keeps rect unchanged.